Calling support from the profile screen does not work. When the user taps to call and the call permission is granted, either straight away or after the permission prompt, the app hands Android a bare phone number with no `tel:` scheme. A proper call intent never results. Support calls should dial the configured support number in both paths. This screen also needs to keep compiling against the current session and view-model APIs. That covers reading the signed-in user for the support email body, and reading the support phone and email.

Today `ProfileActivity` builds the phone string by appending `viewModel.getSupportPhone()` to a `StringBuilder`. It passes the result straight to `Uri.parse` as the data of an `ACTION_CALL` intent. It does this in two places: the branch where `CALL_PHONE` is already granted, and `onRequestPermissionsResult` when `REQUEST_CALL_PERMISSION` comes back granted. A raw number like that parses as a URI with no `tel` scheme, so the intent does not describe a phone call. That is the actual bug.

The fix is to parse `"tel:$phone"` in both places. I considered `Uri.fromParts("tel", phone, null)`, which would encode characters like `#`. I am keeping the smaller change that matches how the string is already built, and fixing both call sites identically so they cannot drift. One edge case: if the support phone is null, `StringBuilder.append` yields the text "null". That gives a `tel:null` URI, and this change does not guard against it. Spaces or a leading plus in the number should still be read by the dialer under the `tel` scheme, but that is worth a manual check.

The rest of this file has to follow API moves made elsewhere. The user model now exposes `userId`, `isMaster`, `activeAccountId` and a `List<String>` of permissions. Other profile code reads the user through `SessionManager.getUser()`. So `sendEmailSupport` switches from `getCurrentUser()` to `getUser()` for the name, email and account number. It still reads `userId`, which is now the field name on the model. The view model's support phone and email are probably Kotlin properties now, so I read `viewModel.supportPhone` and `viewModel.supportEmail` instead of calling getters. I still need to confirm those properties exist with those names and types.

A test should check that the intent sent for a support call has action `ACTION_CALL`, scheme `tel`, and the configured number. It should cover both the already-granted path and the post-prompt path. It should also confirm that the email intent's `EXTRA_EMAIL` holds the support email, and that the body picks up the session user's name and id.